The entry-code invite view model reports its progress with generic status names such as Loading, Ready, Saving, Saved and Inviting. These names do not say which flow they belong to: sending an invite, preparing a user to receive an entry code, or saving that code. This makes the screen and its tests hard to read, and a shared name like Saving can be mistaken for an unrelated save. Each status should say exactly what the screen is doing. The invite calls also need to follow the access control manager's updated invite API, so invitations keep working with the same arguments.

Right now the view model moves through a small set of vague states. The invite flow sets Status.Inviting before reading fullName. The per-user setup sets Status.Loading while it fetches capabilities and the credential, then Status.Ready. The save flow sets Status.Saving first and Status.Saved on success. The comments matter here: Failure records its previous status, and the code deliberately sets the in-progress status before each check so a failure keeps it. The new statuses must keep that ordering. Only the name of each status changes, not where it is set. So Inviting becomes SendingInvite(schedule), still carrying the schedule. Ready becomes ReadyForCreateEntryCode. Saving becomes SavingEntryCode, and Saved becomes CreateEntryCodeSuccess.

Loading is different. I am replacing it with Status.Initial rather than a new loading name. The state before capabilities arrive should probably read as the screen's starting point. I need to check that whatever rendered Loading, such as a spinner, now handles Initial the same way, and that no code treats Initial as "nothing has happened yet" in a way that conflicts.

In both invite paths, the new-user invite and the invited-user credential fetch, I switch to accessControlManager.inviteUnverifiedUserDefault with the same arguments: lockId, fullName, optionally userId, and credentialType Pin. The manager is changing alongside this, so I will confirm the new method keeps the return shape these call sites use, isSuccess and value. The status sealed type, the composables that switch on it, and any tests must be renamed to match. Tests should pin down the exact status sequence for each flow, including Failure carrying SendingInvite or SavingEntryCode as its previous status. They should also check that both invite paths call the default variant with unchanged arguments.